The K90 field check rejects every code except UKWN, for every message category. This is wrong for OFFR in categories 564 to 566, whose valid codes are wider and are checked by later category-specific tests. Valid OFFR values there currently fail with a K90b error and should pass.

Today, after validating the MRKT/UKWN qualifier, the class throws a K90b error unless splitedString[2] matches UKWN. The old comment admits that the later 564 to 566 tests accept other codes, but those codes never reach them because this guard runs first for every category. For the OFFR qualifier in those categories, that means legitimate codes are rejected before their proper list is consulted.

I am adding an exemption. When splitedString[0] is OFFR and messageCategory falls in 564 to 566 inclusive, the UKWN-only check is skipped. The later tests then decide whether the code is valid, so the exemption does not loosen validation there. Every other qualifier and category keeps the strict UKWN rule. I am not loosening the check globally, because other combinations probably have no later test to back them up. I still need to confirm that the later tests really cover OFFR for all three categories. Tests should accept a non-UKWN OFFR code from the 564 to 566 lists, reject it under 563 and 567, and reject non-UKWN MRKT in 565.